On the rental-motorcycle list for a chosen city, the bikes returned by the server do not reliably show up as readable rows under the filter bar on a phone-sized screen. The list content probably ends up stacked on top of, or hidden behind, the filters. People renting a bike need to see each model and its price below the filters and be able to scroll to all of them. The list should lay out properly, and a server-fed test should prove that a city's bikes appear and that the screen reads cleanly at a normal phone size.

The rental list screen is built from a fragment whose data-bound root is a FrameLayout. A FrameLayout draws its children on top of each other, so the filter bar and the SwipeRefreshLayout holding the list probably share the same origin and overlap. That fits the symptom: the rows exist but sit under the filters instead of below them. Changing the root to a LinearLayout stacks the filters and the list in order, and the generated binding's mboundView0 then changes from FrameLayout to LinearLayout. I still need to look at the layout file itself for orientation and weights, so that the list fills the remaining height rather than collapsing.

The list has no server-fed coverage. RentalMotorRowsServerTest already runs a MockWebServer dispatcher for the on-rental cars endpoint and opens the detail screens, so the list belongs there. The dispatcher needs an answer for "/rental/api/cars/list" with two bikes, "春风 250NK" and "宝马 G310R", that differ from the on-rental fixtures. Then a passing assertion cannot come from the wrong endpoint. I put this check before the "listOnRentalCars" one. That path does not end with "/rental/api/cars/list", so endsWith would not confuse them, but keeping the plainer path first reads more clearly.

To open the screen, I go through RentalMotorListActivity.Companion.newInstance from a plain host Activity with a RentalLocation for 杭州市 and type 2. I capture the started Intent and build the list activity from it. A hand-built Intent would not test the real extras contract. I wait until "宝马 G310R" can be scrolled to, then assert that "春风 250NK" is also reachable, so both rows are shown and not just one. Finally, ReadableScreen.assertReadable checks that nothing overlaps or is clipped. That is what actually catches the FrameLayout problem, which finding text by itself would not. It only works with real measurement and drawing, so the class needs GraphicsMode NATIVE. I pin the test to w360dp-h640dp so that "readable" means readable on a typical phone, not on Robolectric's default size.

I put the qualifier on the method rather than the class because the existing detail tests in this class were written against the default configuration, and I don't want to shift them. Switching to native graphics for the whole class could still affect them, so I need to run them all again. The used-motorcycle server test gets the same readability check on its list, with class-level qualifiers, so both list screens are held to one standard.

The test should pin down three things. The list requests the city's cars from the list endpoint. Every returned title can be scrolled into view. The screen passes the readability check at phone size. If the root ever goes back to a FrameLayout, the readability assertion should fail even though the titles would still be found.